The privacy screen's view binding looks up the web view and top bar by hard-coded numeric resource ids. If resource ids are renumbered, those lookups stop matching and the screen fails when it opens. The bindings should follow the actual layout ids.

PrivacyActivity_ViewBinding fills `webView` and `topBar` through `Utils.findRequiredViewAsType`. It passes the bare integers 2131231740 and 2131231614 instead of symbolic ids. Those numbers only match while the generated R values stay fixed. Any change to resources can shift them. Then the required-view lookup throws at runtime, or binds the wrong view, and the compiler gives no warning. The fix is to reference `R.id.webView` and `R.id.topbar` and import `meteorological.map.weather.R`. I keep the existing `findRequiredViewAsType` calls and error strings rather than changing how binding works.

The same magic numbers appear elsewhere, so I'm cleaning them up together. ShowPhoneActivity's binding uses 2131231614, which should likewise be `R.id.topbar`. SettingActivity's top bar is a different id, `R.id.topBar`. The `addLeftImageButton` calls and several `getLayoutId` returns also need converting. I still need to check that the privacy layout really defines `webView` and `topbar` under those names. PrivacyActivityTest looks up the web view by the same literal, so it should switch to `R.id.webView`. It should keep asserting that the binding resolves and a URL gets loaded for each `type`.